The permission prompt and the track-info dialog in the podcast activity are built with calls like .b(message), .a(listener) and a direct write to builder.a.f, which name nothing about what they set. Readers cannot tell which text, button or title is meant, and the code depends on the builder's internals. Both dialogs should read in the builder's plain, documented terms and keep behaving as they do now.

Today showPermissionDialog chains .b(message), .a(listener), .b(listener), then setOnCancelListener and .a() before show. The track-info case reaches into builder.a.f and fills it with builder.a.a.getText(R.string.track_info_dialog_title), then chains .a(trackInfoView), .a(listener) and .a(). Names that short are unclear. The title write goes around the public setters, and a comment says it is set before the view and buttons are added. I replace these with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setTitle(R.string.track_info_dialog_title), setView and create. The one listener still serves both buttons. The cancel listeners stay, and so does clearing showingTrackInfo. One-letter calls carry no button labels, so OK and Cancel are my reading of their intent, and they need a check on a device.

The website activities fix the same prompt the same way and import android.support.v7.app.AlertDialog. Their refresh-item calls now go through MenuItemCompat, still as .a/.b. I should confirm this file's AlertDialog import points at that same v7 class, or the new method names will not resolve. A test should pin three things: the permission dialog shows the message with OK and Cancel, and both buttons reach the one click listener; the track-info dialog shows its title and inflated view; and dismissing the dialog or pressing OK resets showingTrackInfo.